Presenters across the app build their game-list, ranking, appointment, history and report requests through two parallel request builders on the model, newReq() and newReq2(). Having both is confusing, and it is easy to pick the wrong one. Every call site should go through the single newReq() entry point so that requests are built one way. The screens should keep behaving the same.

Right now HotRankPresenter gets its service from presenter.obtainModel().newReq2() in three places. Two are the getAllGameList calls, one for load-more and one for the first or refresh load, both fetching a page of 20. The third is the builder passed to GameButtonBuildUtil2.toggleAppointFromSubscribe. The same pattern shows up in the rank, appointment, history, focus and home presenters, and in GamerApi.getInstance() use inside AppointmentProvider. Each caller only needs a builder that exposes the endpoint methods, so these are plain call-site renames. The paging arguments, schedulers, ResponseConvert mapping and callbacks all stay as they are.

I could keep newReq2() as a thin alias instead. But that keeps the ambiguity alive, and new code would keep using it. The risk is that newReq() might not yet expose every method these callers use: getAllGameList, getGameSubsRankList, getCategoryGameList1, getGameNewRankList, getGameHotRankList, reportUserActionCount, getHome5, getUserInfo, getJoinedTestVersionList, getUserArticles and the appointment toggles. It might also differ in base URL or interceptors. I still need to check that and adjust the service definition if needed. I also need to search for any remaining newReq2() callers elsewhere. A test should confirm that the paged hot-rank load and the appointment toggle still hit the same endpoints with the same arguments.